The note screen switches its multi-page layout between content and no-network states using bare numbers like 0 and 2. Nobody can tell what these mean without opening the layout class. It should use readable state names that are shared across all multi-page screens, and behave exactly as it does now.

Right now the note request's subscriber renders the note HTML into contentView and then calls multiPageLayout.setStatus(0). Its onNetworkError override calls setStatus(2). The numbers only carry meaning through comments, and comments on other pages disagree about what 1 and 2 stand for. That confusion is what I want to remove. Rather than define local constants in this activity, I'll use named states on MultiPageLayout itself so every screen refers to one source. That means importing MultiPageLayout here, and the same substitution has to happen in the other BaseMultiPageActivity screens.

Before relying on the names, I still need to check that STATE_SUCCESS and STATE_NO_NETWORK hold the values 0 and 2, so nothing here changes at runtime. A test should confirm two things: a successful load shows the content page, and a network failure shows the no-network page.